Several layout and colour arguments in the Den activity are bare numbers: -2 as a layout size and -1 as a button text colour. A reader has to know Android's internal values to tell what they mean. They should read as named platform constants, with no visible change in how anything looks or behaves.

In Den, the "AlroTo" title in the top row gets LinearLayout.LayoutParams(0, -2, 1), and the next button is built with Look.button(..., -15378868, -1, this::advance). The -2 is Android's WRAP_CONTENT. The -1 is the ARGB int for opaque white. Both work, but they look like magic numbers, and -1 is easy to misread as MATCH_PARENT. That mix-up is plausible here because gap in Look passes -1 as a width. I will use LinearLayout.LayoutParams.WRAP_CONTENT for the height and Color.WHITE for the text colour, which means importing android.graphics.Color.

The same cleanup fits FoxInput's speak button and its params, Look.gap's MATCH_PARENT, and the 200 response check in English. The other packed colour ints, such as -15378868 and -472969, are not named Color constants, so I leave them as they are. Nothing should change at runtime: the constants equal the old values. A quick visual check on the next button and the top row should confirm they look the same as before.